DeviceMenuRouter exposes its intent-building and parameter-parsing helpers at package level, even though only its own open logic should use them. Callers and tests should go through the public entry point, so the helpers don't become a second, unchecked way in that bypasses activation and web handling.

Today buildIntent and parseParams in DeviceMenuRouter are package-private static methods. buildIntent returns null when the menu's android_url is empty, and parseParams splits a "k=v&k2=v2" string into pairs with the device's placeholders filled in. Because they are visible across the package, other classes in com.valriro.device could build intents directly and skip whatever open does around them. Narrowing both to private leaves open as the only way in. I prefer this to keeping them visible for testing, because the new DeviceMenuRouterTest only drives DeviceMenuRouter.open and checks the started intent.

Before tightening, I still need to check the package for any caller of these two methods, since making them private would break it. The tests should pin down routes taking params as a query with fields such as {deviceId} filled in, activity names taking params as string extras, web URLs opening WebViewActivity, and unknown or empty items returning false and starting nothing.